Several Kotlin files import library types under aliases, for example AppCompatResources as DrawableLoader and NavDirections as s_2. Readers can't tell which real type is meant without checking the imports. The code should refer to these types by their real names, with no change in behaviour.

In IconView the background circle is loaded through DrawableLoader.getDrawable, which is just AppCompatResources renamed at import. Then it is wrapped with DrawableCompat.wrap so the tint works on older API levels. SystemMessageView uses the same alias for its rounded border. AuthenticationNavigator goes further and imports NavDirections as s_2, an unclear name that shows up in its MutableLiveData and LiveData types and in NavigationAction's supertype. None of these aliases avoids a name clash, so the only effect is to hide the real type.

I'll drop each alias and use the real class name at every call site and type position. Where a file uses the alias more than once, every usage has to change, or the file won't compile. Nothing changes at runtime: the same drawables load, and the same NavDirections flow through navigationEvents. So a successful build plus the existing tests is enough. I should still search the project for other uses of these aliases.